The demo client in DrareVia casts the results of the SOAP port calls, the concept lists and the relation list, to raw ArrayList. This produces unchecked warnings and will break with a ClassCastException if the generated stubs ever return a different List implementation. It also refers to Concept by its fully qualified soapclient name in some places and by its simple name in others. Please make the code type-safe and consistent, with no change to what it prints.

Right now the client stores `port.getConceptListOfParents(...)` and `port.getRelationList(...)` in `ArrayList<Concept>` and `ArrayList<String>` variables by way of a raw `(ArrayList)` cast. The port methods are probably declared to return `List`, as generated JAX-WS stubs usually do. That makes the cast both unchecked and a bet on the runtime class. If the implementation returns something other than an ArrayList, the demo fails at runtime even though nothing here needs ArrayList behaviour. Only `toString()` is called on these lists.

So I'll declare the variables as `List<Concept>` and `List<String>` and drop the casts. The compiler can then check the element types. `java.util.List` is already imported and `java.util.ArrayList` will no longer be used, so that import should go. I'll also change the two `soapclient.Concept` constructions to plain `Concept`. The file already uses the simple `Concept` name as a type argument, so it should resolve to the same class. I still need to check that no other `Concept` type is reachable and that the port's parameter type matches. The call order and the printed output stay the same. The useful check is that the file compiles without unchecked warnings and that both concept-list printouts and the relation-list printout look the same as before.